Both bulk-insert methods in SubActivityDAO, insertMasterRecords and insertRecords, compile an SQLiteStatement and never close it. On every sync the statement stays open until garbage collection, so Android may log warnings about unclosed resources and native memory is held longer than it needs to be. Each call should release its statement whether the insert succeeds or throws.

Right now each method opens a transaction inside a try, compiles its INSERT OR REPLACE statement into a local declared inside that try, binds and executes it per DTO in a loop, and ends the transaction in the finally. The statement is never closed. Because it is declared inside the try, the finally cannot even see it. If binding fails partway, for example on a null name, the exception leaves the statement orphaned just like a normal run does.

I will move the SQLiteStatement declaration above the try with a null initial value. I keep the compileStatement call where it is inside the try, and in the finally I close the statement if it isn't null, before calling endTransaction. The null check matters because beginTransaction or compileStatement itself can throw before the variable is ever assigned. Closing before endTransaction keeps the statement's lifetime inside the transaction, and endTransaction still runs on every path, so commit and rollback behave as they do today. I am not switching to try-with-resources. That would nest a second try inside the transaction block and change the structure more than needed, and it is probably worth checking what API level the project targets before relying on it here. A test should run each method with a valid list and with a list whose binding throws. It should confirm the rows or the rollback come out as before, and that no unclosed-statement warning shows up.